The command-line driver that runs the app in Robolectric cannot reach several screens. There is no way to take the device's network away or give it back, either mid-session or from the start, so offline behaviour cannot be checked. Popup menus are neither printed nor selectable. Only the app's own view ids resolve, so a dialog's framework buttons and date pickers cannot be used, and a date cannot be entered. Field errors never appear on the printed screen. I want all of this drivable from the text commands, including `offline` and `online` commands and an `offline` start argument.

Today the driver resolves every id name against the app's package only, in both `view` and `menu`. A dialog's positive button or its date picker carries a framework id, so `getIdentifier` returns 0 and the lookup finds nothing. `menu` always goes through `shadowOf(current()).clickMenuItem`, which knows only the activity's options menu, so an anchored popup is out of reach. The `type` command in the launcher casts whatever it finds to `TextView` and calls `setText`. In `describe`, a TextView is printed only when its text is non-empty, and its error is never printed, so a rejected form looks unchanged.

I start with id resolution, because everything else relies on it. A small `id(name)` helper tries the app's package first and falls back to "android". App ids stay preferred, and `button1` or `datePicker` now resolve. `view` and `menu` both use it.

For the network I use the shadow `ConnectivityManager` and set the active network info to null, which is what airplane mode looks like to code that checks `getActiveNetworkInfo`. Restoring it needs the original object, so `online` keeps a static copy of the active info whenever one is present before changing anything. That covers the edge case of going offline twice: the second call sees null and leaves the saved copy alone. Going online before ever being offline restores the live info it just saved. The method is static because the launcher has to call it before the `AppDriver`, and so the splash activity, exists, when the `offline` argument is given. The argument travels through a system property because `main` hands control to JUnit, and the test method cannot see `args`. Probably the app reads connectivity through `ConnectivityManager`; if some path uses the newer network-callback API instead, it would not notice, and that needs a look.

For popups I rely on `ShadowPopupMenu.getLatestPopupMenu` and treat a popup as present only while its shadow says it is showing, so a dismissed one does not linger on screen. `menu` tries the showing popup first with `performIdentifierAction`, then dismisses it, as a real tap on an item would. Otherwise it falls back to the options menu, as it does now. `screen` lists the popup's visible items by title with their id names, so the user knows what to pass to `menu`.

Typing becomes a method on the driver. For a `DatePicker` it parses the text as dd/MM/yyyy and calls `updateDate`, remembering that the month is zero-based. For anything else it sets the text and clears the error, as typing on a keyboard would, so a stale error does not survive a correction. A view that is neither a picker nor a TextView still fails with a cast exception. The launcher catches that as a `RuntimeException` and reports it. A badly formatted date throws a parse exception, which the launcher reports the same way. In `describe`, a TextView now also prints when it has an error but no text, with an "error:" suffix.

A test should pin down that offline then online restores the same `NetworkInfo`, and that a double offline does not lose it. It should check that starting with "offline" leaves no active network when the splash runs, and that a shown popup is listed and a selected item dismisses it. It should confirm that `button1` resolves inside a dialog, that a typed date lands with the right month, and that a field error appears and is cleared by typing.